The game screen does not build as a whole. The player class still calls the level, the foe manager and the level-object layer by names those classes no longer use: floor checks, rectangle tests, sprite drawing, combo steps, area attacks and block-ledge lookups. Level size is also read under old field names. The foe manager now awards points to the player through a call the player does not offer. The revive flow also needs somewhere to keep the count of magic stones collected, since reviving costs 20 of them. The player code should work against the current API, with the same behaviour as before.

The player class drives everything through `this.level`, `this.level.enemies` and `this.level.blocks`. The calls it makes are `hasFloorBelow` for the drop-through and down keys, `intersects` and `containsPoint` for hit boxes and platforms, and `drawSpriteRegion` for the HUD icon. It reads `mapWidth`/`mapHeight` in the fall-off-map check. On the foes it calls `findTarget`, `damageArea`, `hitEnemies` and the combo steps `advanceCombo`, `cancelCombo` and `finishCombo`. On blocks it calls `setStanding` plus `update`, `findLedge` with `blockX`/`blockY`, and `render`. The game engine now exposes `levelWidth`, `levelHeight`, `cameraX` and `cameraMaxX`. The object layer already calls `drawClippedSprite` on it. The foe manager has `applyHitEffects` and `applyHitDamage`. So the old names no longer line up.

I could add thin aliases in the other classes to keep the old names alive. But the other classes already agree with each other: the object layer reads `player.posX`/`posY` and the engine's camera fields. A second set of names would only drift. I'd rather move the player code onto the names that exist. That means `isGroundSupported`, `rectsOverlap`, `pointInRect`, `drawClippedSprite`, `levelWidth`/`levelHeight`, `findTargetX`, `attackArea` and `hitAny`. For the combo it means `applyHitEffects` on each correct key while fewer than four have landed and `applyHitDamage` when the effect timer runs out. For blocks it means `checkLanding(flag)` followed by `checkBumpFromBelow` wherever the stand-on update ran, and `drawPuffs` after the player is drawn.

A few mappings are less obvious, and I want to check their bodies rather than trust the names. The combo-cancel path would now call `updateProjectiles`. I need to confirm that it really clears the pending combo and doesn't just advance shots. The block ledge lookup would become `findEnemyHit` with `enemyX`/`enemyY` on the block layer. Those names are unclear for blocks. Their argument order (x, y, 40, 16, facing) and their return of -1 when nothing is found must match. The grab placement must still add 64 when facing left. `checkLanding` should take the same standing flag: true while standing or idle every fourth tick, false while walking or falling.

The foe manager's `applyHitEffects` now gives the player 20 points per foe, ship, bullet or turret in state 9. It does this through `addScore(20)`, so the player needs that method. It only has to add to the static `score`. Since `score` is static, the total carries across stage loads, and `saveScore` is what keeps it when a stage is cleared. The engine also has a revive-or-menu outcome after death. The stone count it spends needs to be static too, next to `score`, so I'll add `pickupCount` starting at 0 and note the cost of 20. Whatever collects stones and spends them still needs a look elsewhere.

Behaviour otherwise stays the same. The drop-through offsets (`posY - 47 + 2`, height 47, probe at `posY - 47 + 1`) are unchanged. So are the crouch hit box of 32 for states 20 and 21 and the score icon at `x - 2 - 14, 5`. The map-bounds check still sends the player into a jump when inside and calls `onPlayerDeath` when outside. Only the width and height fields it reads change.

A test should first pin down that the player, engine, foe manager and object layer compile together. Beyond that, it should check that a combo with four correct keys raises `score` by 20 for each marked foe and then applies damage. It should check that a wrong key cancels without damage, and that key 48 over empty space moves the player down one pixel and starts a fall. It should also cover grabbing a block ledge when facing right and when facing left, and confirm that falling past `levelWidth`/`levelHeight` triggers death.